When the find-device tracker screen is recreated, for example after a rotation or after the system kills it in the background, it forgets which device it was working on. The device id and IMEI come back empty, so the screen no longer shows or tracks the intended device. The screen should keep the selected device across recreation.

In FindDeviceTrackerActivity, onCreate gets the database and repository singletons and then calls initToolbar and initComponent. The fields id_device and imei are probably filled from the launching intent or from user interaction, and the activity never saves them. When Android destroys and recreates the activity, those fields come back at their defaults, 0 and null or empty. initComponent and the onResume logic then run against no device.

I'll add an onSaveInstanceState override that calls super and puts id_device as an int and imei as a string. In onCreate, if savedInstanceState is non-null, I restore them before initToolbar and initComponent, so those methods see the restored values. The defaults of 0 and "" match "nothing selected". I still need to check whether the intent extras are read after this point and would overwrite the restored values. A test should rotate the screen after a device is chosen and confirm that the same id and IMEI are still in use.